In the test helper class AppScreens, the next helper writes out org.junit.Assert.assertNotNull and org.junit.Assert.assertEquals in full. That makes it noisy and out of step with the usual JUnit test style. The same checks and failure messages should be expressed more readably, with no change in behaviour.

Right now next(activity, expected) pulls the next started Intent from shadowOf(activity). It asserts that the Intent is non-null, with the message "no screen was started". It then asserts that the component class name equals expected.getName() and returns the Intent. Both assertions go through the fully qualified org.junit.Assert class, while shadowOf already comes in as a static import at the top of the file. So the style inside the same file is mixed, and the assertion lines are longer than they need to be.

I'll add static imports for assertEquals and assertNotNull next to the existing shadowOf import and call them unqualified. The other option is a plain import of org.junit.Assert with calls like Assert.assertEquals. That would not match how shadowOf is already handled, so I'm not using it. The argument order, the message text and the return value all stay the same, so behaviour does not change. I should still check that nothing else in the class declares an assertEquals or assertNotNull that could clash. No new test is needed because existing tests that call next already cover it.